Every test class in the emulator suite keeps its own private copy of the same tiny helper that returns the current game, so the suites drift apart and each new test class has to copy it again. The current game should be reachable from the emulator test support in one place, like the screen already is. The plant-behaviour fight test also needs attention: once the vaulting zombie lands past the wall, nothing in its lane stands in its way. The test also never checks that suns a plant produces, if left uncollected, eventually leave the lawn.

Right now FightTest, SurvivalTest, PlayTest, EndTest and PurchaseTest each declare a private static game() that just returns Game.getInstance(). Every assertion and every waitFor lambda that needs the game goes through that local copy. The tests already reach the screen and notices through Emulator.screen() and Emulator.notice(). Having the game accessor scattered per class is the odd one out, and it means the wiring to Game.getInstance() lives in five places instead of one.

I want a single accessor on the emulator helper that the tests call directly, so I'll drop the private helper from each class and write Emulator.game() at every call site. That includes the ones inside lambdas passed to waitFor. Those lambdas are evaluated on each poll, so they must keep calling the accessor each time rather than capture a reference once. EndTest relies on this when it asserts that the game after advancing a level is not the same object as the first. The emulator class itself probably needs the accessor added if it isn't there yet, returning Game.getInstance() just as the local helpers did, so behaviour stays the same. I prefer this over a shared base class for the tests. The suites already lean on static Emulator calls and don't inherit from anything common, so a static accessor fits the existing style.

In FightTest, bulletsOf walks the game's bullets list and counts those whose owner is the given plant. It just switches to the shared accessor; its logic stays as is. The wave test and the combat test change only at their call sites.

The plant-behaviour test needs more than a rename. The vaulter is spawned with Emulator.zombie(2, 200, 4) next to a wall from Emulator.plant(3, 3, 4). The test waits for phase 2 and checks that it lands left of the wall. After that nothing stops it walking on. The test then waits up to 12000 for suns, and I'm about to add a further wait for suns to expire. Over that stretch the vaulter probably reaches the end of its row and sets off a mower or ends the round, either of which can disturb the later checks. I'll add one more plant of the same type as the wall, placed with Emulator.plant(3, 0, 4), so the vaulter has something to stop at after the vault. I won't move the original wall, because the assertion that it lands past the plant depends on that wall's position.

The same test currently stops once the sunflower has produced one sun and the twin two. I want it to also pin that a sun left lying disappears on its own, mirroring "the sun left lying to go" in PlayTest. Both kinds of sun are counted through bulletsOf, which matches on bullet owner. I'll wait up to 8000 for bulletsOf(sunflower) to reach 0 before the final assertion. After that the armoured zombie should still be on the lawn, confirming the eater didn't eat it during the longer run.

The other suites change alongside this. SurvivalTest's mower check now uses two zombies in lane 0 and asserts the mower moves on. MenuTest's clearing test navigates by selection rather than a fixed tap. Those are separate fixes riding along. What I need to pin down here is that every former local call now goes through the shared accessor, that no class still declares its own game(), and that the longer plant test stays deterministic with the extra blocker in place.